The asset entity's fields and accessors carry shop-style names (price, discount, tax, title, kind, validFrom and so on) that have nothing to do with the tracker asset data they hold or with the DAO columns they map to. Sync code, for example, stores the asset's remote ID through setCategoryId and its ERP ID through setDescription. This makes the mapping hard to follow and easy to get wrong. Please rename everything so that each field and accessor matches its column and its meaning, with no change to what is stored or read.

Product has twenty-one fields. Their names don't match the AssetDao properties that persist them. The DAO's Properties list columns by ordinal: id, remoteId, name, erpId, lastLocationId, the four last-position doubles, lastAssetState, lastUpdate, assetTypeId, categoryId, version, status, symbol, and so on. Product gives those same slots names like productId, categoryId, title, description and priceId. So every caller has to translate. SyncManager writes the asset ID with setCategoryId, the category with setOwnerId, and the version with setQuantity. TrackerDataHelper stores the altitude with setDiscount and the reporting user with setLastId. Nothing breaks at runtime, but every read of this code needs a lookup table.

The fix is to rename by position. Each field, constructor parameter, getter and setter takes the name of the DAO property at the same index: productId becomes id, title becomes name, priceId becomes lastLocationId, code becomes symbol, validFrom becomes lastUpdate, validTo becomes lastTimestamp, lastId becomes lastTimestampBy, and so on. The two lookup helpers follow the same rule: getPrice becomes getLastLocation and getParent becomes getAssetType. They still call TrackerDataHelper on every call and cache nothing. I keep the constructor's parameter order exactly as it is, because it has to line up with readEntity's column order. The doc comment warning about runs of same-typed doubles stays, updated to the new names. I could instead keep the old names and add well-named wrapper accessors, but that leaves two vocabularies for one field. A full rename is clearer.

The risky part is categoryId. The name exists on both sides but moves: today it holds the remote asset ID, and afterwards it holds the category, which used to be ownerId. A mechanical rename would compile but silently change meaning wherever getCategoryId is called. So I have to visit every call site by hand. In TrackerDataHelper, setServiceId, findAssetLocations and the record's setParentId must switch to getRemoteId, and setLabel moves from getCode to getSymbol. In SyncManager, the import sets remoteId from getAssetID and categoryId from getCategoryID. deleteByKey uses getId.

At the same time, I give the AssetDao property constants capitalized names (Id, RemoteId, and so on). Their property-name strings and SQL column names stay as they are, so the schema is untouched. findAsset's query changes to Properties.RemoteId. The remaining DAO code probably needs the same treatment, along with any other users of the old accessors; the compiler will flag most of them, but not the categoryId cases.

In the position-update path, TrackerDataHelper passes latitude to the longitude slot and longitude to the latitude slot. That was already true under the old names (setMinPrice(latitude)), and this rename keeps it as is. It deserves a separate look rather than a silent change here. The minPrice/maxPrice ordering note goes away, since those fields no longer exist under that meaning.

For tests, I want a round trip of a Product through AssetDao with a distinct value in every column, to check that each getter returns what went in and that the constructor order still matches the column indexes. The sync import should store getAssetID under getRemoteId, and findAsset should find the asset by that value. The location-record path should set the record's parent to the remote ID and its label to the symbol, not to the category.